The loyalty interactions still declare their results through OrderFlowController, while the rest of the platform layer is moving to RxJava observables. The opt-in-to-loyalty interaction should return an rx Observable of ResponseStatus, so presenters can subscribe to it in the same way as the other loyalty calls.

Right now GuestInLoyaltyProgramInteraction overrides interact with a return type of OrderFlowController<ResponseStatus>. It simply passes on whatever platform.optInLoyaltyProgram(basicToken, guestProfileBody) returns. The sibling interactions (wallet, history, summary, certificate, points, voucher inquiry, purchase history, missing points) are all switching to rx.Observable together. That means the AuthenticatedPlatformInteraction base and the SnaplogicPlatform methods probably now expect Observable, and this override has to match, or it will not compile.

The fix is small. I swap the controller.OrderFlowController import for rx.Observable and change the declared return type. The body stays the same, including the token-then-profile argument order noted in the comment. Unlike the cached lookup interactions, there is no OrderFlowController.of path here that would need to become Observable.just. I still need to confirm that optInLoyaltyProgram itself returns Observable<ResponseStatus>. A test should check that interact emits the platform's ResponseStatus unchanged and passes basicToken and guestProfileBody in that order.